The score dialogs on the dashboard, for health score, sleep score and the follow and view-account variants, show an empty strip above their title. Their share dialogs show an empty band inside the window, between the card and its Close and Share buttons. The dialogs look unfinished, and the shared picture carries dead space. Each score dialog's title should sit at the top with nothing blank above it. Each share dialog should show only its card, Close and Share, with no blank band. Tests should hold both on every dialog that has the problem.

The score dialogs appear to share one layout that holds several title views: dashboard_rv_container_title, dialog_sleep_title1 and labelName. Each dialog fills only its own and leaves the others empty. In the health-score dialog the real title is labelName, but the empty dashboard_rv_container_title and dialog_sleep_title1 are still laid out. Probably they are stacked or keep their height and margins, so the visible title is pushed down under a blank band. The share dialogs probably have the same trouble, with some view inside the card or around the buttons taking space while showing nothing. Today DashboardTest checks that the share dialog has a card of its own, is wide enough and shows the right score, and that the picture shared is the share page. It never notices the empty space.

The fix belongs in the layouts, not in each fragment. Hiding the unused titles from code in every dialog would tie every caller to knowing the others' ids, and a new dialog would bring the band back. If the empty titles occupy the same row as the one that is filled, nothing needs hiding. That is also something a test can state directly: every other title's getTop equals the filled title's getTop. I prefer that to checking visibility, because it pins the outcome the user sees whatever the layout does to get there.

For the share dialogs I want a general check rather than one per view. TestSupport.blank takes a view tree and returns null when it finds no blank band, and presumably describes the band when it does. I apply it to the sleep share dialog's decor view and to the health-score share card in the dashboard test. I also need assertNull imported. The edge cases are the two kinds of host: a window's whole decor view, and a card taken from android.R.id.content. The card case matters because the other checks, such as width and the screenshot height, already use that card.

The same layout and share screens serve the follow dashboard and the view-account screens, so those tests get matching checks. In each one, the title that is filled changes: dashboard_rv_container_title for the week sleep page, dialog_sleep_title1 for the account score. The empty ones must line up with it. Each share there must also pass the blank check. Existing assertions stay as they are, so the score text, the chart, the shared bitmap's height and the named Close remain covered alongside the new spacing checks.